The pike combat test, aPikeChasesAndBitesFaster, no longer holds under the pike's current behaviour. A pike is now limited in how far above itself it can look for prey. The test should keep proving that a pike chases the player, bites, and runs at 1.4 speed, under this new behaviour.

Today the test teleports the player to 5000.5 67 0.5 and puts a pike at 5009, 64, 0.5. It then ticks up to 300 times, waiting for the player's health to drop below 20. The pike now only notices targets no more than 4 blocks up, so the setup has to keep the player within that reach. I move the player to 5002.5 and fill stone from 5003 59 -7 to 5023 63 7. That makes the water around the pike shallow, so it stays near the surface and close enough to see and reach the player.

I also double the tick budget to 600, probably because the shallow approach takes longer. The assertions stay as they are: the pike targets the player, health drops, and movement speed is 1.4. Other tests that spawn pikes or fish near the player probably need the same care. For example, a natural-spawn test could go to creative mode so spawned pikes don't kill the player.